Several test classes each keep their own copy of the script that enters a world (open Singleplayer, pick the first world, play it), along with identical helpers that read a draw call's matrix scale and shader alpha from printed lines. The copies are starting to drift. One definition of each should be shared by every test, so that a change to the timing or to the output format only has to be made in one place.

HudTest declares a private IN_WORLD text block (wait 2500, click "Singleplayer", wait 1600, click 200 80, wait 300, click "Play Selected World", wait 3000) and private scale and shaderAlpha parsers. The parsers split the text after "| m " and "| c " and take indices 2 and 3. WorldsTest builds its own IN_WORLD from SINGLEPLAYER. WidgetsTest writes the same steps inline after TITLE_READY. WidgetsTest and ListsTest each repeat the scale parser as well, and PacksAndWorldGenTest repeats both parsers. StandInClient is the runner that all of these tests already use, so it is the natural home. I'll make IN_WORLD, scale and shaderAlpha package-private statics there, document them briefly, and bring them in with static imports. A separate utility class would work too, but it would only add another type to import.

HudTest keeps its own x and y helpers. It builds STATS as IN_WORLD plus more steps, and that concatenation still works with the imported constant. In WidgetsTest, swapping TITLE_READY plus the inline steps for IN_WORLD only keeps the behaviour if TITLE_READY amounts to "wait 2500". That needs a check. WorldsTest keeps SINGLEPLAYER for its other uses. No new test is needed. The existing suites passing unchanged is what shows the shared versions behave exactly like the copies.